The shop mall screen can get stuck or crash. When the user is in the avoid-login flow, a pending login or message event that arrived before the screen was ready is never applied. If such an event arrives before the screen's list is set up, the app can crash. And if loading the category icons fails, the refresh spinner keeps spinning and the list stays marked as refreshing. The screen should recover cleanly in all three cases.

Right now, when the view is set up and `homeActivity.isAvoidLogin` is false, the code calls `onRefresh()`. When it is true, nothing happens, so a sticky `MsgEvent` posted earlier is probably never handled here. My fix is to read the sticky `MsgEvent` from EventBus in the else branch and pass it to `onEventMainThread`, so the same handling runs as for a live event. That event handler uses `adapter`, a lateinit property. An event delivered before the adapter exists would throw, so the handler should return early when `::adapter.isInitialized` is false. I'd rather guard there than rely on when registration happens, because events can come in from either path.

In `loadShopIcons`, `adapter.setRefresh(true)` and the swipe spinner are turned on, and the comment says only the product list callback clears the refresh flag. When the icon response is not successful, `loadProductList()` never runs, so both stay on. In that branch I reset `setRefresh(false)` and `isRefreshing = false` and update the comment to match. I still need to check whether a network failure goes through a separate error callback that should also reset them. Tests should cover three things: the spinner clears after a failed icon request, an early event does not crash, and a sticky event is applied when `isAvoidLogin` is true.